In the remark box on the add-driver verification screen, a space typed at the end of the text vanishes immediately. That makes it impossible to separate words while typing. Users should be able to type spaces between words as normal, while spaces before the text are still removed. The cancel-order reason box has the same problem.

The TextWatcher on remark_edit runs on every edit. It detaches itself, replaces the whole Editable with contents.trim(), then reattaches. Because trim drops trailing whitespace, a space the user just typed at the end is erased before the next character can follow it. Words can only be split by going back and inserting a space between existing characters. The fix is to strip only leading whitespace, using replaceAll("^\\s+", ""). Inner and trailing spaces then stay. I still remove and re-add the listener around replace() so the edit does not recurse. Trimming only when the text is read would change more than this bug needs.

The counter still uses the trimmed length against 100 and still does not block longer input, so it is unaffected. Any code that reads the remark, such as submission, probably needs a look to make sure it trims the value. The otherReason watcher in CancleOrderActivity has the same pattern and gets the same change. A test should type "a " then "b" and expect "a b", and should expect a leading space to be removed.